The store's remove-ads card appears as soon as the screen opens, before billing has returned a price. For a moment the user sees a title with an empty price and an empty struck-through price, which looks broken. The card should stay hidden until it has a price to show. The price should also look like a tappable purchase button, not plain text.

Right now the constructor of PromotionRemoveAdsView builds the title, the price text and the struck original price, then leaves the whole view visible. setPrice and setOriginalPrice only set text, so until billing reports something the card is visible with blank price fields. The simplest fix is to have the view own its own visibility. It starts GONE in the constructor, and either price setter flips it to VISIBLE. I prefer this to having each store screen hide and show the card, because every caller would have to repeat that and could get it wrong. Making either setter reveal it means an original price alone is enough, and calling a setter twice is harmless. I also give priceText the subscribe-button background and white text so it reads as a buy action.

One open point: the state-change handler that shows "owned" probably needs a look, to confirm it doesn't rely on the card already being visible. A test should check that a freshly built view is GONE, and that it becomes VISIBLE after either setPrice or setOriginalPrice.